The image and video thumbnail-kind enums hold hardcoded numbers for the micro and mini kinds. These have to match Android's thumbnail kinds, and nothing ties them together. They should be defined directly by the platform's own values so they cannot silently drift or be mistyped.

Today ThumbnailTypeImage gives THUMBNAIL_MICRO_KIND the literal 3 and THUMBNAIL_MINI_KIND the literal 1. The Javadoc says getType returns these numbers and that they must stay in step with ThumbnailTypeVideo, which uses the same values. So the numbers are really the platform's thumbnail kinds, copied by hand. Nothing but a comment keeps them right. I want each constant built from MediaStore.Images.Thumbnails.MICRO_KIND and MINI_KIND, which means importing android.provider.MediaStore. I would rather reference the platform constants than keep the literals and add a check, because this way the compiler and the SDK own the values.

ThumbnailTypeVideo needs the matching change, using MediaStore.Video.Thumbnails, so the two enums stay in step through the platform instead of through the comment. Code that calls getType should see the same values as long as the SDK's kinds equal the old literals. I should confirm that against the SDK. A test should pin down that getType for each constant, in both enums, equals the corresponding MediaStore value.